The HR4 constructor sets up its hardware trigger modes with the bare integers 0, 1 and 2. A reader cannot tell which mode each number stands for. The modes should be named (normal, edge, level) so the setup explains itself and stays consistent with the other spectrometer classes.

Right now HR4 builds HardwareTriggerImpl_HR4 with an array of three HR4TriggerMode objects made from literal 0, 1 and 2. The comment above only says "three trigger modes offered are 0, 1 and 2", which does not tell a reader that these mean normal, edge and level triggering. I am replacing the literals with named constants on HR4TriggerMode: HR4_TRIGGER_MODE_NORMAL, HR4_TRIGGER_MODE_EDGE and HR4_TRIGGER_MODE_LEVEL. I am doing the same in HR2 and LightHouse so the three classes stay consistent. If those constants do not already exist on HR4TriggerMode, they have to be defined there.

The constants must keep the values 0, 1 and 2 in that order, so the values sent to the device do not change. The array order and the featureMap registration under HardwareTriggerImpl.class stay as they are. The three constructions still read more clearly this way than they would as a loop. A test should check that the trigger modes HR4 reports are still the integers 0, 1 and 2, in that order.